Dealer lookups through DepartmentListBean.getDealerId and getDealerBean are called with bare integers (1, 2, 3) all over the app. Nothing at a call site says which business line each number stands for, so a wrong number is easy to write and hard to spot in review. Each lookup should name its business line (insurance, apply, service) without changing which dealer is returned.

The salary record presenter looks up the dealer three times with the literal 2. getStatisticsInfo and getSalaryStatisticsList pass getDealerId(2) as the dealerId, and checkSettle sends getDealerBean(2).getDealerCode(). Other presenters use 1 and 3 the same way. The numbers are business-line selectors, and only comments or nearby Chinese notes hint at their meaning. From the call sites I read 2 as insurance, 1 as the cooperation/task path and 3 as certificates and service. The reader has to infer that from context every time.

I'll define named constants on DepartmentListBean and use them at every call site. Naming the types inside DepartmentListBean keeps them next to the lookup. I'm keeping the int parameter rather than switching to an enum so the lookup signatures stay untouched. The values must be exactly 2, 1 and 3, or the wrong dealer comes back. Call sites that accept a null dealer, such as TaskListPresenter and CertPresenter, keep their null checks as they are. checkSettle still dereferences getDealerBean's result directly, and this change doesn't alter that. Comments that mention getDealerId(2) or getDealerBean(2) now lag behind the code and need another look. A test should pin each constant to its number and confirm that a lookup with a constant returns the same dealer as the old literal.